The music service has two problems. When it is destroyed, the player and the headphone-unplug receiver stay alive, which leaks resources. Clients handed the empty browse root can still ask for its children. Teardown should free both, and an empty-root request should return nothing.

In onDestroy the service unsubscribes the music source and podcast tracking subscriptions and nulls them out. It never unregisters becomingNoisyReceiver and never releases exoPlayer. The player therefore keeps its codecs and threads after the service is gone, and the receiver probably stays registered against a dead context. I'll unregister the receiver and release the player there, next to the existing unsubscribes. That spot means the service stops listening for noisy events before the player it would pause is torn down. Other teardown work may already happen earlier in onDestroy, so I still need to check that nothing touches the player after release.

In onLoadChildren, a request for UAMP_EMPTY_ROOT currently falls through to the mediaSource path. That path may wait for the source or return real content. An early return that sends an empty mutable list settles it synchronously, so nothing is left pending. Tests should check that the empty root yields an empty list immediately, and that destroying the service releases the player without errors.